The sharing tests drive the app's screens in ways no user could. They build list rows straight from the adapter, so a button on a row that isn't on screen can still be clicked. They flip view pagers directly instead of tapping the tab bar. They call fragment callbacks instead of touching a row. Because of this, the tests can pass even when the real screen would not let a person do those things. The steps should act on what is actually shown: visible rows, real taps and swipes, and tabs chosen through the tab bar.

Today the step helpers in ShareSteps work on adapters rather than the screen. rowView asks the list's adapter for a fresh view with getView(pos, null, list). clickRow does the same and calls performItemClick on that detached view. The dialog picker also walks every adapter position, builds a new row for each one and clicks the title of a view that is never attached to the list. The tests flip pagers with setCurrentItem and call onClickFrontView on the visitor fragment directly. So the tests pass or fail based on adapter logic, not on what a person sees or can reach. A remove button that only shows after a swipe can be clicked without any swipe at all.

The fix is to make rowView return the child the list really shows. I'll run the list through Phone.shown first. I keep the header-offset arithmetic so that n still means the nth data row. If that position falls outside getFirstVisiblePosition..getLastVisiblePosition, I call setSelection and settle briefly so the list lays it out. Then I take getChildAt(pos minus the first visible position) and check that it is shown too. clickRow then clicks that real child, and getPositionForView gives its position, so the click matches what the list believes the row is. The Activity overload just delegates to a root-view version.

For the swipe-to-reveal rows and the front-view taps, I want real touch events sent to the list, not calls into fragment methods. A small drag helper sends ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP at the row's vertical middle, with x as a fraction of the list width. touchRow uses 0.5 to 0.5, which is a plain tap. I skip the moves when x1 equals x0 so a tap doesn't look like a drag. swipeRow goes from 0.9 to 0.1, a leftward swipe, and returns the row so the caller can find btn_remove on the back view that the swipe just opened. The times are spaced ten milliseconds apart off uptimeMillis, and afterwards I settle long enough for the swipe animation to finish. Whether the swipe list's touch slop and velocity thresholds accept this exact sequence still needs a look when I run it.

The dialog picker changes the same way. It reads list.getChildCount() children and matches pick against firstVisiblePosition plus i. It clicks only after the loop, so clicking can't disturb the children while they're being read. One edge case: rows scrolled off screen no longer show up in the returned text. That is now intended, but a pick that isn't visible clicks nothing.

For tabs, showTab clicks the tab in the pager indicator. The tab bar gives its tabs ids of 0xFFFF00 + n, so I look them up that way. The pager animates its scroll while frames are drawn, and Robolectric doesn't draw frames on its own. So I draw the decor view into a bitmap-backed Canvas inside Phone.until, until getCurrentItem is n and getScrollX equals n times the pager width, with a 5000 ms limit. Stopping only when the scroll has finished means the fragment on that page is laid out and visible before anyone looks for its rows.

The callers in ShareJobsTest switch over. Pager flips become showTab. Remove clicks go through swipeRow. The visitor tap becomes touchRow. The ViewPager import there goes away. The tests should pin down that btn_remove is reached only after a swipe, that a tab switch really lands on the page, and that the visitor row opens through a touch.